In the currency converter, choosing a different source currency from the left card's picker should fetch the rate for the newly chosen pair and show it. Today the rate request names its currency codes differently from what the tools service's rate query expects (fromCode and toCode), so switching, say, to EUR against USD does not reliably produce the right figure. Users need the shown rate to follow whatever pair they pick.

Right now CurrencyActivityViewModel.requestRate builds its own map with "from" and "to" keys and posts it through getApiLib().getRate inside execute. requestRegionCode, which ExchangeRateRequest does not currently use, already sends the same two codes as "fromCode" and "toCode". Those are the field names the rate query should get, so two paths with different keys is the likely cause. Rather than renaming the keys inside requestRate and keeping a second copy of the call, I'll make requestRate delegate to requestRegionCode and cast its untyped result to ToolsResult<RateBean?>, suppressing the unchecked warning. ExchangeRateRequest should call requestRegionCode directly, and requestRegionCode's request object needs to actually post its fields to getRate and pass the resulting call to execute. The cast is only as sound as what execute returns, so that still needs a look.

The test should go through the real screen. It builds CurrencyLibActivity with Robolectric, waits for the initial rate, clicks must_cr_cl_one_any to open the picker, and clicks the third row of the dialog's must_dm_rv, which should be EUR. The RecyclerView has to be measured and laid out by hand first, or it has no view holders. Since the request runs asynchronously, I'll poll the main looper for up to ten seconds until the rate text changes and parses as a number. Then I'll assert that fromCurrency is EUR, that the rate is about 7.78 / 7.12, and that the last request hit /tools/rate/query.